The release handler in the frying pan item is hard to follow because of its local names. The held-duration value is a bare `i`, the copied stack handed to the projectile is `itemstack1` in each of the five pan-type branches, and the durability-break callbacks in the melee-hit and block-mined overrides use opaque lambda parameter names. Anyone changing throw thresholds or the projectile setup has to work out what each of these holds. The names should say what the values are. The item must behave in game exactly as it does now.

In the release override, `m_5551_`, the code works out how long the player held use. It subtracts `pTimeLeft` from `this.m_8105_(pStack)` and stores the result in `i`. If that is below 10 the method returns early. Past that point it branches on `panType`: "normal", "heavy", "flame", "frost" and "cosmic". Each branch copies `pStack` with `m_41777_()` into `itemstack1`, damages the copy by one through `m_220157_`, builds a `FryingPanProjectileEntity` from it with the matching type string, and shoots it. Normal, flame and frost use `SHOOT_POWER`, heavy uses `SHOOT_HEAVY` and cosmic uses `SHOOT_COSMIC`. The comments already explain the threshold with worked numbers (71995 gives 5 and is ignored, 71980 gives 20 and throws), but they refer to `i`, which tells the reader nothing.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, and `itemstack1` hints at a sibling `itemstack` that doesn't exist. The lambdas passed to `m_41622_` in `m_7579_` and `m_6813_` take parameters named `p_43414_` and `p_43385_`, which are unclear noise for a one-line callback that only calls `m_21166_(EquipmentSlot.MAINHAND)`.

I'll rename `i` to `heldTicks`, because it is the number of ticks use was held. The comment examples will be rewritten to use that name, keeping the same numbers and the same meaning. `itemstack1` becomes `thrownStack` in all five branches, since it is the copy that travels with the projectile and not the stack the player keeps. That matches the existing comment about the projectile carrying the pre-throw state. The two lambda parameters become plain `p`. Each is a single-expression consumer of the entity, so a short name is enough.

One alternative is to fold the five nearly identical branches into one path keyed by `panType`, which the duplication clearly invites. I'm not doing that here. The branches differ in speed constants and possibly in the lines after `m_37251_` that I'd have to review carefully. Merging them is a behavioural refactor with its own risk, and this task is purely about naming. I'm also leaving the odd indentation on the projectile constructor lines as it is, to keep the edit focused. The `pStack`, `pLevel` and `pEntityLiving` parameters keep their names because they're already descriptive.

Edge cases come down to scoping. `thrownStack` is declared inside each `else if` block, so reusing the name five times causes no collision. Each branch must still refer to its own local when constructing the projectile, so I need to replace every use of `itemstack1`, not just the declaration. In the lambdas, `p` must not shadow anything in the enclosing methods. The parameters there are `pStack`, `pTarget`, `pAttacker`, `pLevel`, `pState`, `pPos` and `pEntityLiving`, so `p` is free. No other file references these locals, so nothing outside this class changes.

Since behaviour must stay identical, a test should pin down the existing contract. Releasing after fewer than 10 held ticks throws nothing. Releasing at 20 ticks spawns a projectile of the right type, carrying a copy damaged by one that was taken before the held stack is changed. A melee hit costs one durability. Mining a block whose `m_60800_` is exactly 0 costs nothing, and any other block costs 2.